The collage frame code is hard to follow because its names don't say what things are. The callback that fires when a clipped piece changes is named as if it signalled completion. The three settings passed to the content setter read as a mask path, a mask type and a quality value, but they actually choose the border pattern asset, its colour and its width. The method that hands a bitmap to a clip view doesn't say it takes a bitmap. Please rename these, and the vague locals, to match their meaning. Rendering behaviour must not change, and every caller must keep compiling.

Right now CollageLayout takes a listener of type Callback2 whose only method is onDone. Its one call site is inside createClipView, where the ClipImageView.ClipListener's onChanged forwards to listener.onDone. The event is "a clip piece changed", not "finished". EditActivity and EditActivityHorizon both react to it by calling onTouchScreen. I want the outer interface to use the same vocabulary as ClipListener, so I'll name it CollageListener with onChanged. That means touching both activities and CollageLayoutTest, and probably any other implementers I find in the project.

The fields maskPath, maskType and quality, and the matching setContent parameters, go to ImageUtils.renderSvg together with a bitmap loaded from an asset. Judging by how they're used, they are a pattern asset path, a colour and a width for the frame's border, so I'll rename them borderPattern, borderColor and borderWidth. I should still confirm this against renderSvg's own signature before settling on the names. The defaults stay the same: -1 for the colour, 10 for the width, and the pattern unset. One detail needs care. Once the parameters take the same names as the fields, the assignments in setContent have to use this.borderColor and similar, or they turn into self-assignments. In the refresh branch the condition reads the parameter borderPattern and the pattern load reads this.borderPattern. Both hold the same value after assignment, so this is safe, but only because the assignment comes before the branch.

I am not changing the branching logic itself. In both the refresh path and the rebuild path, the rule stays the same. If the pattern is non-empty or the colour is not 0, a pattern asset is loaded. Otherwise the user's bitmap is passed as the pattern. The comments currently describe this as a "render mask", and I'll reword them to describe drawing the user bitmap into the border. The setContent doc comment still holds: the first call needs a new asset path because imageView stays null until a rebuild. I'll also rename the opaque locals, newbitfromsvg, svg1, maskBitmap and param1, to borderBitmap, svgData, patternBitmap and overlayParams, so the rebuild path reads like the refresh path.

ClipImageView.setImageView(Bitmap) is misleading, because it stores a bitmap and invalidates, like ImageView.setImageBitmap. I'll rename it to setImageBitmap. ClipImageView extends View, not ImageView, so there is no inherited method to clash with or accidentally override. Its callers are CollageLayout in both paths and CollageView, which also loops over ClipImageView children and sets the bitmap on new shape views. While I'm in CollageView, I'll give its locals matching names (containerWidth/Height, svgData, overlayParams) and drop the unused minX/minY/maxX/maxY in createShapeView. Other callers may exist elsewhere, and the compiler will flag them.

I considered keeping Callback2 as a deprecated alias to avoid touching the activities. But the callers are few and all inside the project, so a clean rename is simpler than carrying two names for one event.

Because behaviour must be identical, the tests should pin observable results rather than names. CollageLayoutTest should keep building a CollageLayout with the new listener type. It should check that a first setContent with a new path builds one clip view per SVG path plus the overlay as the last child. It should check that a repeated call with the same path keeps the children and swaps the bitmap on the existing clip views. It should check that a change on a clip view reaches the outer onChanged. Covering both the pattern branch and the colour-0, empty-pattern branch would catch a missing this. qualifier.